In the profile lookup callback of Left_frag, the parsed response is held in a variable called employeemodel, even though it is a Profilemodel. The name misleads anyone reading the code. It should be named after what it holds, with no change in behaviour.

In onResponse, the callback leaves if the fragment is not added, dismisses the progress bar and reads response.body() into a Profilemodel named employeemodel. If that is null, it hands off to onFailure with an "HTTP " plus status-code exception. If getStatus() is 1, it shows a "Success" toast and clears the name so that validate() blocks another submit. The name employeemodel does not match the type. Other fragments have the same problem with names like getalldoctormodel and getstatesmodel, and those are being renamed to match their types as well.

I plan to rename the local to profilemodel so it matches the Profilemodel class. That fits the rest of the code base better than a generic name like body or result would. Nothing changes at runtime: the early return, the null fallback to onFailure and the status check stay as they are. I still need to look at the rest of the method, because any later use of employeemodel past the success branch has to be renamed too or it will not compile. There is no behaviour to test. A compile, plus a quick check that a successful lookup still shows "Success", is enough.